The block-page game view model in Kotlin (GameViewModel) needs to treat the loaded recommend block as a property it can override as a var. Today the base Java view model exposes that block only as a public mutable field plus a getter and setter. Kotlin code cannot cleanly override it, and outside code can write the field and bypass the overridable accessors. Make the block a property that Kotlin subclasses can override.

Right now BaseGameViewModel holds recommendEntity as a public field, next to a setRecommendEntity setter and an overridable getRecommendEntity. That getter's doc says isGameLibrary and applySubjectPosition both read through it, so an override changes their results. The public field is a second way in. Kotlin callers probably see the field and the getter/setter pair as competing ways to reach one value. A Kotlin subclass also cannot declare "override var recommendEntity", because nothing it inherits has Kotlin property shape. I want one contract: a small Kotlin interface with a nullable var of type SubjectRecommendEntity. The Java base class implements it through its existing getter and setter, and I mark both with @Override so the compiler checks them against it.

The field becomes private, so all access goes through the accessors and an override really takes effect. The other choice is to write the base class in Kotlin, which is a far larger move. Java code outside the class that wrote or read the field directly now breaks at compile time, while Kotlin code that named it now goes through the accessors. I still need to check the remaining callers and the subclasses, probably GameViewModel among them. A test should set the block through the setter and confirm that isGameLibrary and applySubjectPosition see the overridden getter's value, including when it is null.